In the contacts tab, tapping a starred contact who is missing from the directory crashes the app instead of opening their contact card. Such a row has only a uid and no directory entry. Tapping it should still open the card, just without a department number.

The click handler in ContactGroupAdapter builds an Intent for VCardActivity. It puts in the uid and appkey, then reads item.getContactEntry().getDepartmentnumber() for the "departmentNumber" extra. A row can stay visible with only its uid, for example a starred person the directory no longer knows. For that row getContactEntry() returns null, the dereference throws, and startActivity is never reached. The existing comment already admits this assumption.

The fix is to wrap only the department-number extra in a null check and leave the rest of the intent as it is. That way the card still opens from uid and appkey. I'd rather not skip the whole click or hide such rows. VCardActivity probably handles a missing extra already, but that still needs a look. The test should build a ContactGroupInfo with a uid and appkey but no contact entry, perform a click on the container view, and assert that the next started activity is VCardActivity.